After a configuration change or process death, the delivery screen must find the dialogs it had showing (delivery and return failure, pick-up confirmation, e-payment completed, cash confirmation, pending payment, order notification) and reattach their listeners. Right now these lookups go through a fragment-manager method with an unclear one-letter name, and the failure path calls an error-dialog method that does not match the provider's API. The dialogs should be found by their tags through the standard fragment-manager lookup, and failures should be handed to the error dialog provider through its proper entry point, so the screen builds and behaves predictably.

The restore block in AbstractDeliveryFragment asks getChildFragmentManager() for each dialog by tag, casts the result, and reattaches listeners when it is not null. Every lookup calls a method named `a` with a tag string. That name is unclear. Whatever it resolves to, it is not the documented way to get a fragment by tag, and I don't want the restore logic to rest on it. The intended behaviour is plainly a tag lookup that returns null when no dialog with that tag is showing, and the comment at the top of the block says exactly that.

FragmentManager.findFragmentByTag has that contract: it returns the fragment registered under the tag, or null. So I will call it at each site and keep every tag string as it is: "_tag_confirm_delivery_failure_dialog", "_tag_confirm_return_failure_dialog", "_tag_confirm_pick_up_dialog", "_tag_e_payment_completed_dialog", "_dialog_cash_confirmation", "_dialog_pending_payment" and "_dialog_order_notification". Those strings have to stay byte-for-byte equal to the tags used when each dialog is shown, or the lookup silently returns null and the listener is never reattached. I'm not tempted to route the lookups through a helper or a generic cast wrapper. That would touch more code than needed, and the null checks already in place cover the "not showing" case.

showFailure has the same kind of mismatch. It dismisses the progress dialog and then calls showError on errorDialogProvider.get() with the activity, the child fragment manager and the throwable. The provider's entry point for that call is probably process, so I'll call that with the same three arguments. I still need to check that its signature and its handling of the throwable match what showError was expected to do, including which dialog it shows and whether it needs the child manager rather than the parent.

There are a few edge cases I want to keep in mind without widening this change. The first two lookups cast to OrderStopsFragment and OrderRouteFragment but store the result in ReturnOptionDialog variables. That pairing needs a separate look, because a mismatched cast would fail at runtime the moment a dialog is actually restored. The existing comments also say that the pick-up listener and the order-notification listener read fields that may not be set yet after recreation. I'm not changing that logic here, but a correct lookup is what makes those paths reachable at all, so any fallout will show up there.

A test should recreate the fragment while each dialog is showing and check that the dialog is found by its tag and gets a working listener. It should also check that recreating with no dialogs showing leaves every lookup null and never reaches a listener call. For showFailure, a test with a mocked provider should confirm that process is called once with the activity, the child fragment manager and the same throwable, after the progress dialog is dismissed.